The public fields of the image card binding use generic names (leftLayout, rightLayout, imageView) that do not say what each view is for. Callers want names that match their roles: the question layout, the answer layout and the arrow image. That way the code that uses the card reads clearly and the two same-typed layouts are hard to mix up.

Right now ImageCardBinding exposes leftLayout, rightLayout and imageView as public fields. The private constructor takes its arguments by position. The doc comment already warns that two of those arguments are LinearLayout and three are TextView, so swapping leftLayout and rightLayout, or any two of the text views, would still compile. With generic names a caller can't tell which layout holds the question and which holds the answer. I am renaming the fields to layoutQuestion, layoutAnswer and imgArrow. The same kind of renaming is happening in the sibling binding classes.

I am keeping the constructor parameter names and their order as they are, so bind does not have to change. The constructor just assigns imageView to imgArrow, leftLayout to layoutQuestion and rightLayout to layoutAnswer. I will update the doc comment to use the new field names. The positional-swap risk is still there, because the types are unchanged. Any code that reads the old field names probably needs updating and should be searched for. A test should inflate the card and check that layoutQuestion and layoutAnswer are the intended, distinct views, and that imgArrow is the ImageView.